Two local caches are not refreshed correctly. When the signed-in user's account is saved, which happens on every refresh, the stored account does not come back afterwards. When a freshly fetched list of notifications replaces the cached ones, the old rows are not reliably cleared. The account table should hold exactly the latest account after any number of saves. The notification table should hold exactly the most recently fetched list. Screens reading these caches depend on both, and the in-memory database test should cover each case.

In AccountDao, saveMyAccount runs inside a transaction. It calls clearAccount and then updateAccount. An @Update only changes rows that already exist, and the table has just been emptied, so nothing is written and getMyAccount finds no account. The fix is to insert after clearing instead. I also want insertAccount to use OnConflictStrategy.REPLACE, which makes the generated statement INSERT OR REPLACE instead of INSERT OR ABORT, so a duplicate key replaces the row rather than aborting. I could drop clearAccount and rely on REPLACE alone, but clearing first also guarantees that an account stored under a different key does not linger. The existing test calls insertAccount directly, which skips the broken path. It should call saveMyAccount twice, the way a repeated refresh does, and then check the stored fields and that clearAccount still empties observeAccount.

For notifications, the generated deleteAll statement in NotificationDaoImpl targets a table called events, while the entity's table is Notification. A delete against the wrong table either fails or leaves the old rows in place. replaceAll probably relies on that delete before inserting, so I point it at Notification.

The new test calls replaceAll twice: first with two notifications, one read and one unread, then with a single one. It then queries the Notification table directly and asserts that only one row remains and that its id is n3. Querying the table by name also confirms that the entity's real table name matches what the DAO now deletes from.